After a WeChat payment completes in the leader contribution search screen, the host activity is closed and the order status is then looked up. When the lookup returns, opening the success or failure screen can crash or do nothing, because it runs through a fragment that has already been torn down. Once the status is known, the user should reliably land on the payment-success or appointment-failed screen for that order.

When the fragment resumes and MyApplication.WXPAYCODE equals "0", the code clears the code and calls getActivity().finish(). It then builds a LeadersStateUtil with a second getActivity() call and the saved orderId. The success, fail and error callbacks each build an Intent and call the fragment's own startActivity. success uses mContext as the context, while fail and error call getActivity() again. The callbacks probably run after the lookup finishes. By then the finish has detached the fragment, so getActivity() may return null and the fragment's startActivity may throw because it has no host.

My fix is to call getActivity() once and store the result in a final local before finishing. That same reference goes to LeadersStateUtil, serves as the context for every Intent, and is the object each callback calls startActivity on. Starting an activity from a finishing Activity is still allowed, so the new screen opens even though its launcher is gone. I could have switched to getApplicationContext() instead, but that needs FLAG_ACTIVITY_NEW_TASK and changes how the task is set up. Holding the activity reference keeps the current behaviour and only removes the dependence on the fragment still being attached. Using the same activity object everywhere also removes the mixed use of mContext and getActivity().

The extras do not change: orderId for success, and flag 1 or flag 2 for fail and error. LeadersStateUtil's own use of the activity after finish still needs a look. A test should simulate each of the three callbacks firing after the activity has finished and check that the correct screen starts with the correct extra and nothing crashes.